In the playback screen, the local variable holding the device bound to a playback window is called `previewDeviceInfo`. The name suggests the live preview screen, which confuses anyone reading or maintaining the playback matching logic. Rename it so it clearly means the device attached to the current playback window. Behavior must not change.

In PlaybackFragment there are two loops, one over playbackSaveDeviceInfoList and one over playbackDeviceInfoList. Each takes a DeviceInfo from the list and compares its ID with the DeviceInfo returned by view.getDeviceInfo(), then goes on to inspect the channels. In both places the window's device lands in a local called previewDeviceInfo. This code has nothing to do with preview, and the name was probably carried over from similar preview-side code. It misleads readers about which device is which. I'll rename it to windowDeviceInfo in both spots, since the value really is the device tied to the playback window `view`.

This is a pure rename of a local variable. The null check, the getID().equals(...) comparison and the channel handling stay exactly as they are. The second loop's early return when deviceInfo is null is also unchanged. Because the variable is scoped to each block, it can't shadow anything else, and nothing outside these blocks refers to it. I considered extracting the duplicated matching into a helper, but that goes beyond a naming fix, so I'm leaving it for later. No new test is needed; a successful build plus the existing playback window-to-device matching behavior covers it.